Station entries, used for both the fetched list and the favorites, keep their display name in a field called `username`. That reads like a login credential, not a station title. Everywhere tests and callers read a station's title they have to go through this misleading name. The field holding a station's title should be called `name`, matching how pages already expose `name`. Displayed titles, saved files and ordering should behave as before.

Right now the station objects, which are of type `Credentials` as the favorites test's `names()` helper shows, carry the display title in `username`. Other fields such as `token` (a user agent like "NewsPlayer/1.0") and `password` (a stream address) sit beside it. Every test that checks a title reads `.username`: in this sensor edition test after saving the order, renaming, or importing a file into the favorites, and in the station list, player service, launcher, store and other edition tests. Pages already use `name`, so the station side is the inconsistent one. I'm keeping this to a pure rename of the title field to `name`. Renaming `token` or `password` too, or the type itself, would widen the change a lot. I'll leave those alone for now.

The class declaration and every reader and writer of the field in the app code still need a look and have to move together. That includes the playlist parsing that fills in "Unnamed station", the favorites save that writes "version 1.0,", and the UI that fills `tvStationName`. If nothing else needs a separate check, the compiler will catch any usage I miss. The persisted file format probably doesn't depend on the Java field name, but I should confirm that. The tests need no new behaviour, only the accessor swapped. They should keep checking that the renamed, reordered and imported titles come back the same, including non-ASCII ones like "Радіо Новини & Погода".